When the remote ads-per-day table comes back empty, the home screen should treat it as a finished result and parse it once. It should not keep re-running the parse, which reports "Ads_per_day_list" again and again and wastes work on every cycle.

An empty string passed to HomeViewModel.fetchAdsPerDayList probably ends up looking the same as "nothing loaded yet". If the view model checks for a loaded table before it schedules another fetch, an empty table would keep setting off new rounds. Each round would log another "Ads_per_day_list" event. I still need to look at how the view model decides to fetch again and where it records the list version. The fix probably belongs there: a parsed result, even an empty one, should count as done for that version, and the code should not rely on the list being non-empty. Other code that reads the ads-per-day list may need the same check.

The test in HomeViewModelTest has to wait past the first parse, because a single event proves nothing about later rounds. I call fetchAdsPerDayList with version "empty-1", an empty table and the remote config defaults. Then I loop: idle the main looper and sleep 10 ms, up to 300 times. Once the first event has appeared, I keep going for 29 more iterations so a second round has time to show up. After that, exactly one "Ads_per_day_list" event must have been logged. The events helper comes from HideAppsTest.